The bill screen does not build because its two date pickers use names like b_2, f and a single overloaded a(...) method. These names are unclear and do not match the date-picker library's real API. Whoever maintains this screen cannot read the code, and the compiler cannot resolve the calls against the library.

The start and end pickers should use the library's actual types and setters while keeping the same behaviour:
- a title
- today as the start date
- a 10-year limit
- year-month-day mode
- a confirm callback that stores the picked time and moves on to the next step

This matters because the screen's date-range filtering depends on it.

The activity keeps two lazily created dialogs, startPicker and endPicker, both typed as b_2. Each one is configured through a chain of calls to a(...): one takes the title string, one takes a Date, one takes the int 10, and one takes DateType.TYPE_YMD. A listener of type f is attached, and its callback, also named a(Date), runs when the user confirms. The start callback stores the time on billModel, dismisses the dialog and opens the end picker. The end callback stores its time, dismisses and calls presenter.initData(). Because every setter shares the name a, the intent of each call only shows through its argument type. These identifiers do not line up with what the codbking widget library exposes.

The fix is to map each call onto the library's real API by argument type:
- Both fields and constructors become DatePickDialog.
- The String call becomes setTitle.
- The Date call becomes setStartDate.
- The int call becomes setYearLimt, with the library's own spelling kept.
- The DateType call becomes setType.
- The listener becomes setOnSureLisener with an OnSureLisener whose method is onSure(Date).

I considered wrapping the picker in a helper, but both pickers differ only in title and callback. A wrapper would add a layer without fixing the real issue, which is the names, so I am keeping the structure as it is.

I have to keep every argument exactly as it is: the Chinese titles, System.currentTimeMillis() as the start date, the limit of 10 and TYPE_YMD. The callback bodies, including the dismiss and the chaining into showEndPicker and presenter.initData, must also stay untouched. The one real hazard is mixing up which a(...) overload was which. Pairing each by parameter type removes that ambiguity. The start callback writes into setTotalAmount, which looks odd for a start date; that probably deserves its own look rather than being folded in here.

The same style of unreadable calls also shows up in UpdateManager's AlertDialog and NotificationCompat builders, and probably elsewhere, so those need the same mapping. A test should open the start picker, confirm a date, and check three things: billModel receives that date's time, the end picker then appears, and confirming it triggers a data reload.